Each time the ticket length is reconfigured on the lottery ticket lookup screen (after a draw selection, for example), another ticket-number watcher is attached to the ticket number field. The old watchers keep firing with stale state. Only one watcher should be active at any time, so that input handling stays correct and does not repeat.

The static setup routine that configures `ticketNumberEdit` replaces the input filters with `setFilters` and sets the IME options. A nearby comment says only the latest length should apply. But it also calls `addTextChangedListener(new TicketNumberWatcher(fragment))` on every call. `setFilters` overwrites the filters, while `addTextChangedListener` appends. So a second run leaves two watchers on the field, and each text change runs the logic in both. The watcher itself probably reads the ticket length from the fragment, but duplicate callbacks are still wrong.

I'll keep a reference to the current watcher in a `ticketNumberWatcher` field on the fragment. Before adding a new watcher, I remove the previous one if it is non-null. The first call finds null and just adds. I could instead add the watcher only once, but recreating it each time keeps the current pattern and matches the "latest only" intent for filters. A test should call the setup routine twice, type into the field, and check that the watcher logic runs exactly once per change.